The OAuth setup activity no longer builds against the current DAV, OAuth2, certificate, sync-settings, next-steps and bug-report libraries. Their exception types, method names and menu/view resource constants have changed, so it needs to move to the new APIs and to the discovery thread, setup task and web view client that now live in their own classes. The setup flow also has gaps. Picking an address book does nothing. There is no fallback provider name or CardDAV URL when the provider defaults leave them unset. The login page loads before the OAuth redirect handler is attached. Account setup through OAuth should work from start to finish.

Right now the activity imports ProtocolException and UnauthorizedException from the DAV library and refers by full name to two exception classes from org.dmfs.oauth2.exceptions. It calls CertificateUtils.toPem/fromPem, SyncSettings.addPeriodicSync, NextStepsActivity.show, the old BugReport setters, and the old CalDavClient calls getCalendarHome/discoverPrincipal. Those libraries have moved on. The DAV errors are now DavException and AuthorizationException. OAuth2 reports OAuth2ProtocolException and OAuth2ResponseException, and authorize can also throw IOException. The certificate helpers are encodeCertificate/decodeCertificate. So the main job is a careful rename pass, with the meaning kept. checkDavResponse still accepts an empty check path and otherwise tries the mount point, then tries again only after a successful server detection. Saved state still stores "_cert" only when a certificate exists, and null still goes to the decoder on restore.

Several collaborators already exist as top-level classes: CalendarDiscoveryThread, the setup task and OAuthWebViewClient. The activity still constructs the old inner names, so I point it at those. OAuthWebViewClient's constructor has to stop being private so the activity can create it. CalendarDiscoveryThread calls checkDavResponse, so that name stays. I could pass the thread more of the activity's internals, but its handlers need to reach instance methods such as handleUnauthorized, showCertificateDialog and showConnectionError. Small package-level static forwarders keep that coupling narrow, and they make it explicit which UI reactions a background thread may post. I also type calendarData as a list of AbstractCalendarResource, since that is what discovery produces.

On the OAuth side, the provider is now created as a session, and there is no separate prepare step any more. The value I kept as authType now comes from getRedirectUrl, which is what the web view client compares against. I set the web view client before calling loadUrl. Otherwise an immediate redirect could be handled by the default client and the authorization code would be lost. If authorize(null) throws, login stays null and still goes to loadUrl. I am not changing that behaviour here. The inner LoginWebViewClient only gets its catch clauses updated to the new exceptions.

The gap in the flow is the address book step. Selection results come back on request code 4, but onActivityResult has no branch for them. I take the first selected key, look up its URL in addressBookUrls, and use the address book's display name as the account name only when the server supplied none, then continue to finishLogin3. If the key list were empty this would fail. The selection activity probably never returns RESULT_OK with nothing chosen, but that still needs a look. In onCreate I remember the provider name from the defaults, falling back to the app name. carddavUrl falls back to serverUrl, so address book discovery has a target even when the provider only configures one URL.

Beyond that, finishLogin needs the renamed AuthenticatorActivity queries for tasks, calendar and contacts, and getTasksAuthority. The bug report uses setTitle/setMessage/setAttachLogs/post(). The menu inflation and item ids now come from the new constant classes. The menu is inflated from StringResIds.stringId, a name whose meaning is unclear, so I need to confirm it really refers to the setup menu.

Tests should cover the following. A request-code-4 result sets addressBookUrl and overwrites accountName only when it was null. providerName and carddavUrl get their fallbacks only when unset. A certificate survives save and restore through the encoder and decoder, and a missing one restores as null. checkDavResponse returns true for an empty check path without touching the client, and calls detectDavServer only after the first mount-point lookup misses. The web view client is attached before the first load.